The form submission test is flaky. It can compare the reply against a submission count read before the service has recorded the submission. Its helper can also return before any real alert has appeared, for example when no dialog exists yet. The test should check the reply only once the actual result alert is shown, and compare it with the count as it stands after that point.

Right now `reply()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, then reads that dialog's message. If no dialog has been shown yet, the latest one is null, and `null instanceof ProgressDialog` is false, so the wait ends at once. Then `shadowOf` gets null, or an earlier unrelated alert. The shared support class already has `dialogAfter`, which is probably meant for exactly this: wait for a fresh dialog that is not the spinner. Passing null as the previous dialog should make it wait for the first real alert. I'd rather reuse it than patch the local `waitFor` condition, so the tests don't end up with two ways of waiting that can drift apart.

The second cause is in the submit test. Java evaluates `"Received, number " + FormService.submissions.size() + "."` before it calls `reply()`, so the size can be read before the background send has added the submission. I'll store `reply()` in a local first and build the expected string afterwards. The test then pins down that the message number matches the submission count, and that the last submission holds Name "Ann" and Topic "Complaint".